The entity API is being consolidated onto one set of names: a sprite's center is read with getCenter rather than getCenterPosition, along with similar renames elsewhere. This review-game world still calls the old center accessor in four places. Two store a ribbon's home position, and two pick a random paper or ribbon as the start point of the hint that moves toward the "box" path. These call sites need to follow the unified API so the file stays consistent with the rest of the scenes and compiles. Behaviour must not change.

Right now this world reads entity centers through getCenterPosition in two kinds of places. storeOrgPosition saves a copy under ViewState.ORG_POSITION, and a comment there says returnHome later tweens the ribbon back to that point. That helper exists twice, once per step class. The hint routine waits until world3 is enabled, picks a random sprite from papers or ribbons, takes its center as src, takes the center of the "box" path data as dst, and posts moveToTarget(src, dst) to the thread executor. The other scene worlds are switching to getCenter, which path data here already uses, so this file needs to do the same.

The fix is a plain rename at each call site. I keep the cpy() in storeOrgPosition. Without it the stored home could alias the vector that getCenter returns, and I have not checked whether that vector is a reused instance. If it were, a later move would silently shift the saved home. The hint src is passed without a copy, which matches the old code. I leave that as it is, because changing it would change behaviour in what is meant to be a pure API migration.

I need to check that getCenter on SpriteEntity has the same meaning as the old accessor, the entity's center in the same coordinate space, and is not something like the origin or the bounds in local coordinates. I also need to search the rest of this file, and any sibling review worlds, for leftover calls to getCenterPosition. For testing, a ribbon dragged away and released should come back to exactly its starting center. The hint pointer should still start on a paper or ribbon and travel to the box.